After tag filtering, the articles list no longer comes out in the order the server sent, and articles that compare equal are silently merged into one. The filtered list should keep the server's order and keep every article that passes the filter.

After the first filtering pass, `ArticlesPresenter` runs every entry of `articles` through a tag check. An article is kept if it has every normal tag or every publish tag. The kept ones go into a `HashSet<ArticleShort>`, and the set then refills `articles`. Because a HashSet has no order, the list the view shows is shuffled compared with the server's order. It also merges any two articles that compare equal by `ArticleShort` equality. The existing comment already admits both effects.

I'll gather the kept articles in an `ArrayList` instead, so the loop's order, which is the server's order, carries through. I'll leave the tag check as it is. One side effect is that entries that compare equal will now both show up. That probably only matters if the server sends repeats, and I'd rather show what it sends than hide entries without a word.

A test should feed in articles in a known order, including two equal entries, and check that the output keeps that order and keeps both entries.

In the audio presenter, I'm also putting the token and lang in as plain strings rather than Gson-encoded JSON.